Several decoders and helpers in the sync code call the strict wire-format JSON accessors and the UUID formatter with the value as an argument, as in `string(e)` or `uuidString(id)`, and some need the integer grammar regex from outside its file. Only the extension forms exist today and the regex is file-private, so those callers do not compile. Support both calling styles with identical strictness and errors, and make the integer grammar usable within the module.

This file holds the strict JSON helpers: `obj`, `required`, `optional`, `string`, `bool`, `int`, `double` and `uuid` as extensions on `JsonElement` or `JsonObject`, each throwing `DecodeFailure` on a shape mismatch, plus `Uuid.uuidString()`, which uppercases, and the `jsonNumber`, `jsonInteger` and `uuidShape` regexes, all private. Callers elsewhere in the module probably read JSON in call form, passing the element as an argument, and one probably checks integer text against `jsonInteger` directly. Neither compiles right now.

I do not want a second copy of the parsing rules, so each call-form function just delegates to its extension. Then the two styles cannot drift apart, and the errors stay the same. The catch is the JVM: a top-level extension `JsonElement.obj()` and a plain `obj(e: JsonElement)` in the same file compile to the same static signature, and that is a platform declaration clash. Each new function therefore gets its own `@JvmName`, such as `objOf`, `stringOf` or `uuidStringOf`, while the Kotlin names stay the natural ones. For the regex I only relax `jsonInteger` from private to internal. `jsonNumber` and `uuidShape` stay private, because nothing needs them outside this file. I also leave `uuid` without a call form, since no caller needs one yet.

A test should show that each call form returns exactly what its extension returns on valid input. It should also show that invalid input, such as a string where an int is expected or a missing required key, still raises `DecodeFailure`. `uuidString(id)` should give the uppercase text, and that text should read back through `uuid()`.